When the About Alton screen closes, it cancels every pending request in the app's shared request queue, including requests that belong to other screens. Those screens then silently lose their data. Closing this screen should cancel only its own request. Separately, when the About response has no "description" in its first item, the page stays blank instead of showing a "No description Available." message.

Right now onDestroy calls mRequestQueue.cancelAll with a filter whose apply returns true for every request. The queue comes from MyVolley.getRequestQueue(), which is probably app-wide, so popping this fragment cancels whatever any other screen still has in flight. The clean fix is to give the JsonArrayRequest built in callAboutAltonWS the fragment itself as its tag, and have the filter match on request.getTag() == FragAboutAlton.this. Identity comparison is enough because the tag is the fragment instance. BaseFragment's own onDestroy uses the same cancel-everything filter on requestQueue, so it needs the same treatment. Every subclass that adds to requestQueue then has to tag its requests with itself, or they will no longer be cancelled. The queue is still assigned only once onCreateView has run, which needs keeping in mind.

In the success listener, a JSONException from getString("description") is only printed, which leaves the WebView empty. I'll set descText to "No description Available." and load that instead.

Tests should add a request tagged as another screen's to a server that never answers. After pushing and popping FragAboutAlton, that request must not be cancelled. A response like [{"title": "Alton"}] should render the placeholder text.